Editing an attendee wipes their electoral section: every update saves section 0, whatever section the record had or the user entered. Edits should keep the section that was sent and fall back to 0 only when none is given. The postal code stays cleared as today.

Right now the update path in AsistentesDAOImpl calls asistente.setSeccion(0) unconditionally before binding, right after logging the incoming values. So a section of, say, 1002 is logged and then thrown away. The postal code is blanked the same way, but that is meant to stay. The same unconditional reset sits in InconsistenciasDAOImpl, NoEncontradosDAOImpl and AsistentesFuarDAOImpl, so all four need the same fix. Otherwise a record would lose its section as it moves between tables.

I'm not dropping the reset outright, because a null section would probably break the parameter binding. I'll use the null-guard pattern that already protects idMunicipio: set 0 only when getSeccion() is null. The comments need rewording to say that 0 now means "no section" only. Tests should check that after Registro_actualizar and a re-edit the section is still 1002, both for the asistente and for the inconsistency record.